The NOT NULL constraint export code in the SQL Server tool, and in the Oscar, Kingbase and DB2 tools, builds its output in a buffer named `creteSql`. The name is a misspelling of "create" and makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In the SQL Server exporter, one `StringBuffer` is declared before the loop over the query result. For each row it collects the object comment, the ALTER statement ending in " NOT NULL;", and a "\n/\n" separator. After the loop it is written to `sqlFile` once, and only if `StringUtils.isNoneBlank` passes. The Oscar, Kingbase and DB2 tools use the same misspelled `creteSql` name. Their buffers are created per row and written each time through the loop. DB2 also appends the identity clause to it. I want to rename the variable consistently in all four, so I'm doing them together rather than fixing only the file in front of me.

This is only a local variable rename, so output, control flow and the per-row versus once-only write patterns stay exactly the same. I won't touch those patterns here. The only risk is missing an occurrence and breaking compilation, so I'll search each file for `creteSql` before finishing. No new test is needed. Existing export tests, if any, should still produce identical SQL files.